The procedure that should raise a player's charge when they attack only works off LivingAttackEvent, and it picks up the attacker from the damage source. It should fire when a player attacks an entity, at a point where the player's attack strength can still be read before the attack uses it.

Right now onEntityAttacked listens to LivingAttackEvent. It passes event.getSource().m_7639_() into execute, which is the source's entity and not the one being hit. When that call returns null, execute bails out early. The trouble is timing. LivingAttackEvent probably fires after the player's attack has already read and reset its strength, so the m_36403_ check inside execute sees a strength that has already been reset. Going by the damage source also means the charge increase depends on what the source reports instead of on the player who swung.

I'll subscribe to AttackEntityEvent instead and pass event.getEntity(), the attacking player. This event fires before the attack reads and resets strength, so m_36403_ still sees the real value. The null guard on event.getEntity() stays as it is. I should still check whether execute casts the event or reads fields that only exist on LivingAttackEvent. A test should confirm that a fully charged swing raises the charge and a spammed swing does not.